The Explore screen and several other fragments build the toolbar's navigation setup by passing a form-input constant through assorted one-off collection helpers. That set has nothing to do with navigation, and the helpers duplicate the standard library. Every fragment should build the set the same plain way.

In ExploreFragment.setupViews the set passed to ComponentHost comes from CollectionUtils.toHashSet(AllowedFormInputs.DEFAULT). ComponentHost is then handed to NavigationUI.setupWithNavController with the toolbar, so that set is probably the top-level destination ids. Form-input constants do not belong there. Other fragments already pass emptySet<Int>() through ViewUtils, CollectionHelper or SetUtils wrappers, which tells me the intended value is an empty Int set. I will use emptySet<Int>().toHashSet() and drop the CollectionUtils and AllowedFormInputs imports. I keep a HashSet, not a bare emptySet(), because ComponentHost may expect a mutable or hashed set, and that still needs a look.

The edge case is AllowedFormInputs.DEFAULT itself. If it was not empty, Explore's Up/back behaviour changes, so I need to check its contents before calling this behaviour-neutral. The comment about copying allowed inputs becomes stale and should be reworded. The same replacement applies to the other fragments using ViewUtils, CollectionHelper or SetUtils, and afterwards I should check whether those helpers still have callers.

A test should pin down two things: the toolbar on Explore still shows the navigation icon when expected, and ComponentHost receives an empty set.